GVAdapter's image setup refers to Universal Image Loader through unclear single-letter builder calls and packages such as core.a.d and core.c.d. These are hard to read and probably do not match the library API the project builds against. The same image options should be expressed through the library's named API.

Today GVAdapter declares imageDisplayer as core.a.d. It also builds DisplayImageOptions with a chain of calls: a, b and c, each taking R.drawable.img_def, then b() and c() with no arguments, then a(new core.c.d(4)), and finally d(). Nobody can tell what these calls mean. They probably fail to resolve against the library the project links. I am mapping each call to its named equivalent. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail. The two bare calls become cacheInMemory and cacheOnDisc. The displayer becomes RoundedBitmapDisplayer(4), and d() becomes build(). The field type becomes assist.ImageLoadingListener.

I keep the calls in the same order and keep the radius at 4 so that the visual result stays the same. I do not add any new options. Any code that uses imageDisplayer still needs a look, because its type changes. The same block repeats in the other adapters and in ManageMBWTInfoCheckActivity. Those need the same edit, including the SimpleImageLoadingListener import, which now comes from the assist package. A test should check that the built options show img_def for the stub, empty-URI and failure cases, that memory and disc caching are on, and that the displayer is rounded with radius 4.